Reading an image's size returns a 3D vecmath point, where x and y stand for width and height. The result is awkward and drags a Java3D vecmath dependency into image code. Image size lookups should return a proper width/height dimension, so callers read clearly and need no vecmath.

Right now createThumbnail in ImageTask calls ImageWriter.readSize on the file and gets back a Point3i. It treats bi.x as width and bi.y as height, and returns null when both are at most THUMBNAIL_SIZE. That misuses a 3D integer point for a 2D size, and it is the only reason this class imports org.jogamp.vecmath.Point3i. It is also unclear what the third component means to callers. I will change readSize to return a java.awt.Dimension and use width and height here. The null-on-small-image check stays exactly as it is, comparing both sides with <= against THUMBNAIL_SIZE.

readSize itself changes in ImageWriter. Every other caller that reads .x, .y or the z component needs to be found and updated. If any caller relied on z, I have to check what it held before dropping it. Dimension is probably already imported or usable in this file, but I need to confirm the import. A test should check that readSize reports the correct width and height for a non-square image, so a swap between the two shows up. It should also check that createThumbnail returns null for an image at or below THUMBNAIL_SIZE and a file for a larger one.